The contact sync tests exercise ordinary two-way passes but leave several user-visible paths unchecked. A restore should replace the phone's contacts and groups with what the server holds, and a pass afterwards should add or delete nothing. A cancel arriving mid-pass should stop further contact requests and report no result. A server that has lost its data should get every contact again. In auto mode, a local edit should be uploaded without anyone asking. These paths break easily and silently, so each one needs a test that fails when it breaks.

Today the tests in ContactSyncManagerTest send SYNC intents and wait on the task's "labi_result" items through awaitResults, which only blocks and returns nothing. Nothing drives RESTORE or CANCEL, nothing covers a server that loses its state, and nothing runs with SyncMode in auto. I want one test per path, written in the same style: send an intent, wait, then inspect the phone's provider and the fake server's calls. I'll make awaitResults return the "labi_result" list so a test can assert on it directly. The LocalSettings import probably has no use left here and can go, once I confirm nothing else in the file needs it.

For restore, I sync a contact with a "Friends" group first. Then I add a local-only contact and, through a second device's token ("imei-2"), put "Jun" on the server. After RESTORE, the last result should be a ResultImpl with code 1. The comment in the test notes that a restore's code 2 reaches the task that way. The results should be exactly ["success"], and the directions should include "s2c". There should be two live contacts, "Wei" then "Jun", and the old raw id for Wei should be gone, which proves the contacts were replaced rather than merged. The phone number should come back as "138-0013-8000". There should be one undeleted group, titled Friends, and Wei's membership row should point at its id. The part most likely to regress comes next. The server has to learn the new local ids, so a following SYNC makes no add or del call on contacts, ContactGroup or ContactGroupMember. The server's contacts for "c1" should be unchanged, with one group and one member.

The cancel test is the awkward one. I hook server.onCall so that when "sync.contacts.add" arrives, the hook sends CANCEL to the service and waits for SyncEngine's flag. That means sendToService is called from the server's thread. PhoneHost.sendToService currently calls idle() after onStartCommand, which assumes the main looper. Since the service handles intents on its own thread, I'll drop the idle(), make the method synchronized so concurrent senders don't race on startId, and document that any thread may send. After destroyService, the task should have no result, and no contacts or ContactGroup call should follow the add.

Once sends come from other threads, settings reads and a store's close() can interleave. So LocalSettings should synchronize on the dbHelper object, as RecordStore probably does, instead of on itself. PhoneHost's constructor should also stop calling SyncEngine.getInstance() just to await shutdown. That call would create an engine as a side effect. It should read the static field and await shutdown only if an engine already exists.

For lost data, the fake server needs a forget(cid) that drops everything held for a cid while its tokens stay valid. I sync two contacts, forget "c1", sync again, and expect ["success"] and two contacts back on the server.

For auto mode, I turn SyncMode auto on, refresh the access token, and send an empty intent. That should queue a first pass, and I wait for "sync.ContactGroupMemberS2C.sync". Then I add a contact and wait until its guid appears. A finally block resets auto to false so later tests aren't affected. Separately, a SyncEngineTest should pin the engine itself: a failing pass is retried at most three times, and destroying the service shuts the queue down.